The library screen's data binding still points at the old app-level packages for its custom views (the empty view, the nested coordinator layout, the network error view), for the my-data load status enum, and for the common binding adapter. Those classes now live in the base module's ui packages, so the screen no longer builds against them. The library screen should use the relocated classes and behave exactly as it does now: the same loading, empty and network-error visibility, and the same recycler item animator setup.

Right now FragmentLibraryBindingImpl refers to its types by fully qualified name. Its constructor passes bindings[3], bindings[0] and bindings[4] to the superclass as EmptyView, NestedCoordinatorLayout and NetworkErrorView from com.nhn.android.navertv.ui.view. setVariable handles id 124 by casting to com.nhn.android.navertv.ui.model.my.constants.MyDataLoadStatus. The overridden setMyDataLoadStatus and the local in executeBindings use that same type. executeBindings compares the status by identity against LOADED, LOADING and EMPTY. On a full rebind (flag 0x8) it calls com.nhn.android.navertv.ui.databinder.CommonBindingAdapter.setRecyclerViewItemAnimator on libraryRecyclerView with null. The sort header include already points at com.nhn.android.navertv.base.databinding, so this class is half in the base module and half out.

The cause is the move of the ui classes under com.nhn.android.navertv.base. The cash product binding is being moved the same way, with ChargedCashRefundButton and CashInventoryStatus going to base paths. Once the old packages are gone, every fully qualified reference to them here stops resolving, so all of them have to be rewritten to the base.ui equivalents.

I could leave copies of the old classes behind so that this file keeps compiling, but that is the wrong direction. Java has no type aliases, so a leftover MyDataLoadStatus in the old package would be a different enum. A caller that passes the base enum through setVariable(124, ...) would then hit a ClassCastException at the cast. Worse, if both copies stayed reachable, the == checks against LOADED, LOADING and EMPTY would quietly be false for the wrong copy. Every view would then fall into its "not loaded" branch. One type with one package is the only arrangement that keeps the identity comparisons meaningful. The same applies to the view casts: the layout inflates whatever class the XML names, and the cast has to match it.

The behaviour has to stay identical, so I touch only type names and leave the dirty-flag masks alone (0xe, 0xa, 0x8). The same goes for the mapping: LOADED gives GONE and otherwise VISIBLE, LOADING gives VISIBLE and otherwise INVISIBLE, and the empty view shows only for EMPTY while connected. The "read myDataLoadStatus == ..." comments carry the qualified name too, so I update them so they don't describe a package that no longer exists. The id 95 path is an unboxing cast to boolean and is unrelated. It still throws NullPointerException on null, as before, and I'm not changing it here.

More has to change with this file. FragmentLibraryBinding, the abstract parent, declares the field types and the abstract setMyDataLoadStatus. Its signature must take the base enum, or the @Override fails to compile. The layout XML for the library fragment must name the base view classes and declare the variable with the base enum type. The binding adapter annotation on CommonBindingAdapter has to live in the base module too. The library fragment and any view model that supplies the status need their imports moved. I should also check other layouts that use these three views, because they probably have the same stale references.

A test should inflate the library binding and set each status value through setMyDataLoadStatus, as well as through setVariable with id 124, which should return true. It should then assert the resulting visibilities. The key cases are LOADING, which makes the loading view visible and otherwise leaves it INVISIBLE rather than GONE, and EMPTY with isNetworkConnected false, which keeps the empty view GONE and shows the network error view. A build that compiles the binding classes against the base module would catch any reference I've missed.